Several Robolectric test classes each carry their own copy of a helper that registers the RawBT print app as installed, so that PrintFlow.checkReady passes. The copies differ slightly in name and shape. Tests should share one definition of "printer ready" instead of duplicating it.

In WebProductsTest, a private static installRawBt builds a PackageInfo for "ru.a402d.rawbtprinter" and installs it through the shadow package manager of app(). PrintingTest, SalesTest (as printerReady), SportsTest and CashActionsTest each do the same thing. CashActionsTest also fills in applicationInfo. All these test classes already extend AppTestSupport, so that base class is the natural home. I'll put one protected static installRawBt there, together with a RAWBT_PACKAGE constant, and have it use RuntimeEnvironment.getApplication(). That way it doesn't rely on each subclass's private app() helper.

For WebProductsTest, this means deleting the local helper and its PackageInfo import. Existing calls then resolve to the inherited method. The literal in its assertEquals on the sent intent's package can stay as it is, though RAWBT_PACKAGE would also fit. CashActionsTest's @Before method has to be renamed, because an instance method called installRawBt would clash with the inherited static one. Dropping applicationInfo there is something I need to check: its setup then installs the same PackageInfo as the other tests, so its printing flow should still pass. No new tests are needed. The existing print tests, which assert the RawBT intent, still show whether checkReady passes.